When a user leaves a message because no agent is online, the phone number they type into the leave-message form never reaches the server. Only name, email, reason, topic, content and IP are sent. The phone number should be sent with the message so agents can call the user back.

Right now the Retrofit method `leaveMessage` in `Service` posts `companyCode`, `name`, `email`, `reason`, `topicId`, `content` and `ip` to `core/openSdk.leaveMessage.do`. The static `RequestApi.leaveMessage(LeaveMsgItem)` fills those fields from the item. The form has a phone field, hinted "手机号（选填）", but its value is dropped before the request is built. `LeaveMsgItem` already has `getTelephone()`, so the data is probably collected and simply never put on the wire.

I'll add a `phone` form field to the interface method and pass `item.getTelephone()` from the static wrapper. I'm not renaming anything or restructuring the item. Phone is optional, so a null or empty value has to be acceptable. Retrofit probably omits a null `@Field`, but I still need to check that the form sets the telephone on the item before submitting. A test against the stub server should assert that the request received includes the phone text the user entered.